The splash activity no longer builds. It reads the stored user and configuration from the repository as properties, and it passes the yes/no callbacks to the warning dialog helper under argument names that the helper does not declare. The same accessor mismatch breaks several other screens. The splash screen should compile again and behave exactly as it does now: deep-link UUID login, the "log in with another account" confirmation, and the user/config refresh on resume.

In BaseSplashActivity I read mRepository.usuario and mRepository.configuration in three places. The first is the deep-link branch once a non-empty uuid is found. The second is the success path of doLoginWithUUID, when the resource is FINISH with data true. The third is in onResume, when no UUID login is pending. The repository now exposes these as plain functions. That is probably a Kotlin fun rather than a Java getter, so the compiler does not turn them into properties, and each read has to become an explicit call: getUsuario() and getConfiguration(). The warning dialog has a similar problem. UtilsNew.showDialogWithActions declares its callbacks as funcYes and funcNo, so the named arguments positiveCallback and negativeCallback do not resolve.

One option is to add property wrappers on the repository so the call sites stay as they are. I would rather not keep two ways to reach the same data. I also don't want to switch the dialog call to positional arguments. The helper has a title and a message before the callbacks, and naming the callbacks keeps the yes/no meaning clear, so I match the declared names instead.

Other activities use the same accessors on the DAOs and repository. Those include the exercise config, support, share, FitBit and schedule-alarm screens, and they need the same call form. I should still check whether getUsuario() and getConfiguration() return nullable types that fit mUser and mConfig here. To verify, I want the module to compile, and then the deep-link flow should work as before. When checkUUID is false, the dialog should appear. "Yes" should call doLoginWithUUID(uuid, true). "No" should clear mUUidNeedsLogin and navigate. A resume without a pending login should refresh the user and config.